The VIP tests depend on the order in which test classes run. Their start sets the account on the backend before the app starts and then waits and sleeps. An earlier class may have left the UI language switched, or its syncs may still overwrite the account. The tests should set English and a known points/VIP account and pass in any order.

Today `start` writes points and VIP into the backend's profile for the device before `MainActivity` is built. It then calls `refreshProfile`, waits for the app's profile to match, sleeps 500 ms and waits again. That is a guess that the launch's own syncs have answered by then. It also never sets the language, yet it clicks "Account" and looks for "Earn Points" by their English text. A launch sync can answer after the write, and a stale refresh can land after the check, so the sleep is fragile.

I'll call `TestBackend.english()` before launch. After the Account screen shows, I'll use `TestBackend.account(manager) { ... }` to apply the points, `isVip` and `vipExpiresAt`. That helper waits for loading to finish, changes the profile under the store's lock, refreshes, and waits until the app's profile matches the server's points, VIP, expiry and unlocks. Doing this after launch avoids having the start's syncs race the write. The tests should show that the account screen reflects exactly the points and VIP they set, whatever ran before.